ChatHelpAdapter still calls the opaque QMUI helpers `com.qmuiteam.qmui.a.d.d` and `d.a` for the screen width and dp conversion. It also calls `ImageUrlUtils.resolve` and `ImageConfig.imageSuffix`. The other adapters are moving to the readable QMUI display-helper API and to the shared image-URL and suffix names. This adapter should follow them so it keeps compiling and reads consistently, with no change in behaviour.

Today the constructor sets itemWidth to the screen width minus 36dp, divided by 5, and it does so through `com.qmuiteam.qmui.a.d.d` and `d.a`. What those names mean is unclear. Other adapters are switching to `QMUIDisplayHelper.getScreenWidth` and `dp2px`, so I use the same calls here and keep the 36dp margin and the division by 5. The convert method passes the small picture (or "" when it is empty) through `ImageUrlUtils.resolve` and then appends `ImageConfig.imageSuffix`. HotStyleAdapter and SeckRecommendAdapter load images with `ImageUrlUtils.getImageUrl` and `ImageConfig.IMAGE_SUFFIX`, so I switch this adapter to those names too.

I keep the odd ordering in this file: the suffix is appended after the URL helper runs, not before it as in the other adapters. An empty picture still becomes "" plus the suffix. Making that match the others would change behaviour, and that is a separate decision. I still need to confirm that `ImageLoader.load` and the other new names exist with these signatures. A useful check is that itemWidth and the requested image URL come out the same as before for a sample width and picture, including the empty-picture case.